The generated Epoxy model for an episode row in video detail refers to library and Kotlin types through one-letter names like C, K, Z, v and kotlin.u, and calls every callback and string helper as a(...). Those names don't match the public Epoxy or Kotlin APIs, so the file probably won't build against the published libraries, and it is hard to read or maintain. The model should use the real Epoxy and Kotlin type and method names, with no change to what it does. Its sibling row models need the same fix.

Today the model extends C<VideoEpisodeView> and implements K<VideoEpisodeView> along with the builder interface. Its fields use Z for the title, description and length text holders, U, W, X and Y for the bound, unbound and visibility listeners, and l_2<? super String, u> for the two click callbacks. addTo takes a v, handlePreBind takes a G, and spanSizeOverride takes C.b_2. Almost every call into these types goes through a method called a. On Z, a sets a value from a CharSequence, a resource id, a resource id with format args, or a plurals id with a quantity and args, and a(Context) reads the resolved text back. On the listeners, a is the callback itself. None of this lines up with the API the rest of the app codes against, so the class can't be checked or read on its own terms.

The cause is only naming. The structure already follows Epoxy's generated-model pattern: the assignedAttributes BitSet, onMutation before each change, validateStateHasNotChangedSinceAdded in pre-bind and post-bind, and a partial bind that diffs against the previous model. So I'll keep every body as it is and switch each reference to its real name. C becomes EpoxyModel, K becomes GeneratedModel, Z becomes StringAttributeData, U, W, X and Y become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, G becomes EpoxyViewHolder, v becomes EpoxyController, and l_2 and u become Function1 and Unit. The span size type becomes EpoxyModel.SpanSizeOverrideCallback.

Writing a local alias or adapter layer so the short names keep working would hide the problem and fix nothing. Mapping straight onto the library's own names is the only option that compiles against the real jars, and it keeps the file consistent with how these models are normally written.

The method renames need care, because one name currently does two jobs on the text holder. Each one-argument or vararg setter call becomes setValue with the same arguments. The Context-taking read becomes toString(Context) in bind, in each branch of the partial bind, and in getTitle, getDescription and getLength. The overload sets stay distinct. A CharSequence argument and an int argument still pick different setValue overloads. The (int, Object...) and (int, int, Object...) forms resolve just as the old a overloads did, because the parameter types don't change. toString(Context) has a different arity from Object.toString(), so it can't be confused with it. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and each keeps its argument order. The visibility-changed call passes percent height, percent width, visible height and visible width in the same order as today.

Beyond this file, the watchlist thumbnail, video trailers and thumbnail-with-title models have the same pattern, including Function2 and Function0 click callbacks, and I'll convert them the same way. The generated builder interfaces, such as VideoEpisodeViewModelBuilder, probably declare matching signatures with the old names, so they still need a look. The controllers that call episodeClickedListener, onBind and the other setters may also pass values typed with the old names, and need checking.

A test should first pin down that the model builds against the real Epoxy and Kotlin libraries. After that, it should bind a model with the title set by plain text, the description by a resource id with format args, and the length by a plurals id, and check that the view receives the resolved strings. It should confirm that addTo still rejects a model whose episodeId was never set. It should also confirm that bound, unbound and visibility listeners fire with this model, the view and the right position or dimension values.